ClassCache still casts values read from its class maps to CIMClassInfo, although the maps are already typed as HashMap<ElementName, CIMClassInfo>. These casts are redundant, add noise, and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ClassCache, getClassInfo(namespace, className) fetches a HashMap<ElementName, CIMClassInfo> from getMapForNamespace and casts the result of get to CIMClassInfo. The inner getClassInfo(className) and removeClassInfo do the same with classMap.get and classMap.remove. Since the map is generic, get and remove already return CIMClassInfo. The casts look left over from a time before the maps were typed. I'm dropping them rather than rewriting the lookups. Once the casts are gone, the compiler checks the map's type just as it already did, since a cast from CIMClassInfo to CIMClassInfo could not hide a mismatch at runtime.

Behaviour doesn't change. A null return still leads to OMError.noSuchClass in the inner methods, and the public getClassInfo still passes null through to its caller. I need to confirm that classMap inside the inner class is declared with the same generic types; otherwise removing the cast won't compile. Other files probably get the same cleanup. No new test is needed; the existing lookup and removal tests, including the missing-class path, should pass unchanged.